The active workout and workout detail screens still draw their logged-set rows, the session timestamp and the per-exercise headings with their own helpers from the app.dratelin.progress package. The Progress screens are moving to a shared lazy-list item renderer, so the workout screens should use the same shared pieces. Logged sets, the session start time and the exercise-name headings should look exactly as they do today, with sets still ordered by set number in the detail view. Otherwise the two areas drift apart and the workout screens stay tied to helpers that are being retired.

Today ActiveWorkoutScreen adds one LazyColumn entry per logged set with items(current.loggedSets) { SetLogRow(it) }. WorkoutDetailScreen starts its first item with ScreenComposables.TimestampLabel(session.startedAt). Then, for each exercise group from data!!.sets.groupBy { it.exerciseName }, it emits ScreenComposables.UppercaseLabel(name) and then SetLogRow for each set sorted by setNumber. All three come from app.dratelin.progress. The progress tabs are moving to LazyColumn, building their list entries through ProgressItemContent with an index that picks the card kind (0 for measurements there). So I want these screens on the same shared path rather than on their own copies.

For the set rows I use the count-based overload: items(list.size, itemContent = ProgressItemContent(2, list)). ProgressItemContent takes the list and yields the per-index content lambda, so the typed items(list) form doesn't fit. In the detail screen I hoist the sorted list into a local first, because both the count and the content need the same ordered list and sorting twice would be wasteful. Neither version passes keys, so item identity behaves the same. For the labels I call ComposableWrapper from app.onboarding with selectors 4 for the timestamp and 3 for the uppercase label, invoking it with the current composer. What those numeric selectors mean isn't clear from their names, so I need to confirm that 4 really renders the timestamp and 3 the uppercase heading before relying on them.

On edge cases, an empty loggedSets gives zero items, which matches the old behaviour. groupBy never produces an empty group, so every heading still has at least one row under it. The early return when session is null stays as it is. Once this is done I drop the two app.dratelin.progress imports here. The file in that package that gets an explicit JvmName of WorkoutScreensKt probably still needs a check that nothing else resolves against its old class name.

A test should pin down three things. The detail screen shows the start timestamp, one uppercase heading per exercise, and that exercise's sets in ascending setNumber order. The active screen shows exactly as many set rows as loggedSets, in order. Each row's content is the same as the old SetLogRow output.